The test host runs every simulated app launch in a single JVM, but only the database singleton is cleared when a new process is simulated. The HTTP client singletons and the global webservice-error and ping-check flags carry over from earlier runs. Later runs can then inherit stale clients or a stuck error state. Each simulated process should start as clean as a real cold start does.

Right now `newProcess` resets the Robolectric application, clears the controllers, points `MyApplication.instance` at the fresh app, and nulls `AppDatabase.instance` by reflection. It then installs the manifest's content providers. Other static state survives. `ApiClient` and `UploadFileApiClient` each probably cache a Retrofit/OkHttp instance in an `apiInstance` field. That cached client may hold a base URL, interceptors or a context from an earlier run, possibly one pointing at a different stub `BackendServer`. `ApiCallback.isHasWebserviceError` and `MyApplication.inLoadForPingChecking` are plain static flags. Once an earlier run sets either of them, the next run probably skips or changes behaviour.

I want to keep the reflection approach, because the fields are private and I don't want to add reset methods to production classes. I'll fold the three singletons into one loop over holder/field pairs so the pattern stays uniform. The two flags are assignable directly, so I just set them to false. The field names have to match exactly, or `getDeclaredField` throws, so I need to check the names in both client classes. A test should run two launches back to back, with the first ending in a webservice error, and assert that the second still makes a fresh request and builds a new client.